The verification flow screen currently has two versions of the logic that picks which screen to show for each flow state. The private copy inside the flow entry point is the one that runs. It handles only a few states and sends everything else to the "Unsupported verification step" screen. The shared content used elsewhere knows the full set of states. The entry point should render through that single shared content, so every flow state gets its proper screen and the two copies can no longer drift apart.

Today `VerificationFlow` wraps its content in `DiditTheme` and `LocalExitConfirmationShown`, then calls a private `VerificationFlowContent` defined in this same file. That function has sixteen parameters. It builds a `FlowScreen` with a `FlowNodeShell` and picks a screen through a `when` block. A non-null error config wins first, then offline or a running connection check. After that come branches for `Ready`, `Transition`, `Step`, `Done`, `NodeFallback` and `NodeFailed`. Anything else goes to `UnsupportedStepScreen`. A separate internal `VerificationFlowContent` already exists in another file. It collects its own state from the coordinator, such as `isOffline` and `isCheckingConnection`, and delegates to `FlowScreen`. `AnimatedFlowStateContent` handles states the private copy never mentions, including `Start`, `ResubmitInfo` and `AwaitingDecision`, plus close-on-complete for `Done`.

The problem is that the private copy shadows the shared one. So the entry point probably shows the unsupported-step screen for states the shared path renders properly. Any fix made in one copy is also invisible to the other. I don't want to patch the private `when` with the missing branches, because that keeps two sources of truth. I would rather delete the private function and call the shared one.

The call becomes `VerificationFlowContent(node, requestExit, config, coordinator, reduceMotion, density)`. The shared function collects its flow inputs itself, so I no longer pass features, session status, completion mode, error config or the network flags. The arguments are positional. I need to check that the shared signature really takes the animations-disabled flag and the density in that order after the coordinator, or a boolean could land where a float is expected. The node value comes from `nodePosition` and can be null here. So the shared function's `node` parameter has to become `NodePosition?`. Then `stepWords(node)` and whatever it feeds into `FlowChrome` must also tolerate null. That still needs a look.

The shared content uses `flowScreenKey` as its `contentKey`. It probably also falls back to `UnsupportedStepScreen` for states it doesn't handle. Both live in this file as private functions, so I make them `internal`. Once the private function is gone, these imports are no longer used: `fillMaxSize`, `Modifier`, `produceState`, `LocalContext`, `SessionStatus`, `CompletionDisplayMode`, `FeatureType` and `NodePosition`. The collected values in `VerificationFlow` that only fed the removed parameters may now be dead too. I should check which ones are still read, for example by the exit dialog or by `BackHandler` logic, before removing them. Along the way the shared call site switches to `AnimatedFlowStateContent`, wrapping each value in `rememberUpdatedState`. Its session status and completion mode become non-null, and some callback names on the screens it calls change to match.

Some behaviour lived only in the private copy. Examples are the `isSuccess` calculation on the shell, mapping the "retry_established" reason to a network-lost screen, and the fallback auto-dismiss timing. I need to confirm the shared path covers each of these, or accept that the shared path's behaviour now defines them. The back-press interceptor tied to `showExitConfirmation` also has to exist somewhere on the shared path, since this file's `BackHandler` and exit dialog remain.

For tests, I would pin `flowScreenKey`. Transitions should key as `transition-<step>-<instance>`, steps as `step-<step>`, and other states as themselves. `UnsupportedStepScreen` should end the flow with an error on both back and exit. A compose test should drive a state the old copy didn't handle, such as `Start`, and assert it no longer lands on the unsupported-step message. One more test should render with a null node and check that nothing crashes.